Product media types are compared as bare integers (0, 1, 2) in the product detail screen and the product image pager. Those numbers say nothing about which media they mean, and they are easy to mistype. The checks should read by meaning, as image, Vimeo video and YouTube video, and behaviour should stay the same.

Right now ProductDetailActivity opens GalleryActivity at the current pager position only when the current item's getType() equals 0. The comment there says type 0 is an image and every other type is handled through its path. ProductImageFragment matches on the same raw values: 0 for an image, 1 for the Vimeo player and 2 for the YouTube view. The meaning of each number exists only in comments and in the branch bodies, so the two files can drift apart. I'm replacing the literals with named constants in a shared ContentType holder under the annotations package, namely IMAGE, VIMEO_VIDEO and YOUTUBE_VIDEO, and importing it in both places.

The constants must keep the exact integer values, or the gallery check and the `when` branches will silently change which media they handle. A null `image` still fails the equality check, just as before. Any other code that compares getType() against literals probably needs the same treatment, so I should search for it. A test should pin down the constant values, and that only the image type triggers the gallery intent.